The warning box view no longer compiles against the app's current utility code. The display-dimension helper it imports has moved to a different package under a different name. The HTML-text helper it calls for link messages has also been renamed for the case where text comes from a string resource. On top of that, the compiler rejects the view lookups that treat the result of findViewById as non-null. The view needs to build again with its behaviour unchanged. Link messages, message text, text size and colour, padding and icon visibility should all work as before.

The view imports DimensionUtils from the app.util package and calls ViewUtils.setHtmlText to fill the message TextView from a string resource, here hrefWithMessage. Both references have gone stale. The dimension helper now lives as DisplayUtils in an app.utils package. The resource-based HTML setter is now setHtmlTextFromResource. I should still confirm in the project that the parameter order the existing call uses matches the renamed method: the TextView, the LinkTransformationMethod, the resource id, then the remaining arguments.

I could rewrite every use of DimensionUtils in the file to DisplayUtils. Aliasing the import keeps the rest of the file untouched, so importing DisplayUtils as DimensionUtils is the smaller change. It is probably worth checking that DisplayUtils exposes the same methods the attribute-reading code calls. The ViewUtils import stays on app.util, so only the dimension helper has moved.

The findViewById calls in getMessageText, setMessageText, setTextSize, setTextColor, setBoxPadding and setIconVisibility all dereference the result directly. In this build the result is treated as nullable, so each call needs a non-null assertion. I prefer `!!` to safe calls because a missing child view here means the layout is broken. Silently skipping the text or padding would hide that, while an immediate crash makes it visible. The lookup in setLinkMessage passes its result straight into the ViewUtils call, so whether it needs the same treatment depends on that method's parameter type. I'll check it rather than assume.

A test should inflate the view and confirm a few things. setMessageText followed by getMessageText returns the plain text with markup stripped, so "<b>Hi</b>" reads back as "Hi". setLinkMessage renders the message with its link applied. The styleable attributes still set text size in pixels, text colour, equal padding on all four sides, and icon visibility.